Tidy up the low-TPS guard with no change in behaviour. Its cleanup keeps a separate running total next to the per-kind tally it already has, and the two could drift apart. Several lines are overlong, and the server test carries an awkward polling loop and an assertion that isn't its point.

Right now the cleanup step in ValreVanGuard adds each discarded entity's weight to both the removed counter and the removedByKind map. Both are reset together when a cleanup starts, but only if the matching list is non-empty. So the counter is always the sum of the map's values. I'll drop the field and work out the total from the map at the one place it is read, the cleared announcement, which only fires once the queue is empty. I keep the map rather than the counter because the map also builds the details text. With the separate weight variable gone, weight(entity, config) is passed straight into the merge. I'll also wrap the long format string in the status command and the long log call.

In FabricServerTest, tickFor's for loop has no update clause, so a while loop with the end time hoisted out says the same thing more plainly. I'll also drop the minBlockItems default check from the reload test. The test is really about tpsThreshold reloading, though I should confirm minBlockItems is still covered after the restart. Existing tests should still see the same count in the cleared message.